Several bank and slip handlers name their validation pattern and matcher after a different bank or slip type. In Bank_BS, for example, the Avaloq check is called TKB. These misleading names make the routing logic hard to read and easy to misconfigure. Each pattern should carry the name of the handler or format it actually checks, with behaviour unchanged.

In Bank_BS the pattern that detects the Avaloq layout is called TKB, and its matcher m_TKB. The regex is eight digits, a 2, then three digits. Inputs that match and whose last three digits differ from rec.IID_BC go to SW_Avaloq. Everything else falls through to the else branch, probably IBIS according to the comment. Nothing about that check is wrong; only the name points at another bank, which probably comes from copying code between handlers. The same pattern shows up in sibling classes: REIC in Bank_HTH, BRRU in Bank_BBRU, FINSTAR in Bank_Spei, and es_bps_pattern in the AIG, KBTI and SOBA slip classes.

I rename these to Avaloq/m_Avaloq here, and to the handler's own name in each of the other classes. These are local variables, so nothing outside each method refers to them. I leave the regex, the IID_BC comparison and the branching as they are. I also leave the intern-based string comparison alone, because interned strings compared with != already compare contents, and changing it belongs in a separate change. Existing tests should pass without edits. A test of Bank_BS should confirm that a matching 12-digit input whose tail differs from IID_BC still goes to Avaloq, and that one ending in IID_BC does not.